View models in the app are split across two copies of the same base class and view interface, imported from different packages depending on the screen. Their lifecycle hooks are also named inconsistently: the teardown hook is `detach` in some view models and `release` in others, next to `initialize` and `saveState`. Every view model, starting with the created-homework detail screen, should build against one shared base and one view interface. Its hooks should follow the Activity lifecycle names, so that a reader can see at once when each one runs. Behaviour on each screen must stay the same.

Today `CreatedHWDetailViewModel` extends `BaseViewModel2` from the `mvvm` package and uses `BaseView` from the same place. Sibling view models such as the custom-test ones import what looks like the same pair from `Q3`. It overrides three hooks: `initialize(Bundle args, Bundle savedState)` resets `stale` and decides whether saved state can be restored. `saveState(Bundle)` records the process id, among other things. `detach()` is empty. In other view models the same teardown slot is called `release`, so the base contract is plainly not uniform.

The cause is that two parallel base types exist, and each names its hooks its own way. I'm moving everything onto a single `app.mvvm.BaseViewModel2` and `app.view.BaseView`. I'm renaming the hooks to `onCreate`, `onSaveInstanceState` and `onDestroy`. That mirrors when the hosting activity drives them, and it removes the detach/release split. I could have kept the old names and added aliases in the base class. That would leave two names for one event and keep the confusion alive, so I'm going for a clean rename with `@Override` on every subclass. The compiler will then flag any view model I miss.

The unified `BaseView` probably exposes `getViewModel()` as a generic method whose type is inferred by the caller, rather than one typed per activity. That works where there is a target type. The `CreatedHWDetailViewModel viewModel = activity.getViewModel();` assignment can stay as it is. The update path, however, chains straight off the call: `activity.getViewModel().homework.title()`, `.exam.questionsCount()`, `.statusText`, and so on. A chained member access gives no target type, so inference would fall back to the bound, and the field access would not compile. So I'm adding an explicit type argument, `activity.<CreatedHWDetailViewModel>getViewModel()`, at each of those sites. The alternative is to hoist every access onto the one local `viewModel`. That is tidier, but it reshapes more code than a move should. I'll keep the call sites as they are and only add the witness.

The edge cases to watch are in restore and teardown, not in rendering. `onCreate` must still receive `savedState` exactly as `initialize` did. The pid written in `onSaveInstanceState` must still be compared there, so that state saved by another process is not restored. `onDestroy` stays empty here. For view models that unregister listeners on teardown, the rename must not drop the call. If the new base invokes `onDestroy` at a different moment than the old `detach`/`release`, a listener could stay registered. I need to check the base's call order.

The same move has to happen in every other view model and view. That includes the custom-test view models, `DownloadedExamViewModel` and its `DownloadedExamView` import, plus whatever activities implement `BaseView`. The old `mvvm` and `Q3` types should end up with no users. Any caller that invoked the old hook names directly rather than through the base also needs a look.

A test should pin down three things. First, a fresh `onCreate` with a null saved state leaves `stale` false. Second, a bundle from `onSaveInstanceState` fed back to `onCreate` in the same process restores the state. Third, a bundle carrying a different pid is not restored. A render check on an attached activity should confirm that the title, status, question count, pass rate, handed-in fraction and dates still populate as before.